When a piece tops out, the game end (including the dialog asking for the player's name) is triggered from inside the panel's paint. The dialog should open cleanly and be able to paint, not start in the middle of a repaint.

Right now `paintComponent` in `TetrisPanel` reads `GameGrid.topOut` once, draws the board, and, if the top-out flag is set and `pieceMovementThread` is still non-null, calls `endGame` directly. So the name dialog is opened while the panel's paint is still running, which probably blocks until the dialog is closed and keeps it from painting properly. I would rather not move the end-of-game check out of paint, because reading `topOut` once keeps the drawing and the check consistent. Instead, paint only hands the call to the event queue with `SwingUtilities.invokeLater`, so `endGame` runs after the paint returns.

The catch is that `pieceMovementThread` stays non-null until `endGame` actually runs. Any paints in between will each queue another call, so `endGame` has to ignore calls once `gameOver` is set. I still need to check that it does. I'll update the comment, which currently says nulling the thread prevents repeat calls. `testTopOutEndsTheGame` has to drain the event queue, for example with `invokeAndWait` on an empty task, before it asserts `gameOver` and a null thread.